Styled text built with SpanUtils is hard to read and maintain. Every call site chains single-letter calls like a, i, k, h and d, so nobody can tell at a glance which part gets which colour, font or size. Call sites across the app should use the descriptive SpanUtils method names so that the styling intent is obvious and safe to edit.

In this activity, the add-machine dialog content is built by chaining a(), a(), i(), a(), and d() on SpanUtils, with setTypeface already spelled out in the middle. The unclear letters seem to correspond to append, setForegroundColor, setTypeface, setFontSize, and create, which is how the other call sites read once you map them. The result is that the partner's realname gets the medium font and the #666666 colour, then the request sentence is appended. I want to swap each short call for its descriptive name without reordering anything. A style applies to the segment appended just before it, so moving a call would restyle different text.

The same mapping has to be applied in every file that uses SpanUtils. That includes the adapters that format SN tails, the merchant dialogs, and the pay list. Otherwise the short calls will keep turning up. I should check that the descriptive methods exist on the SpanUtils in use before I rely on them. A simple check is to render the dialog text and confirm that the realname span keeps its font and colour and that the text is unchanged.